The panel code chooses its layout from a bare integer panel type: 0, 1, 2 and 3. Neither a reader nor a caller can tell which number means root, body, action or ads without tracing the code. The panel class, the container, the composite that builds action panels and the ad view all pass or compare these magic numbers, so one wrong literal quietly gives the wrong layout. I want each panel type referred to by a clear, shared name everywhere it is created or checked, with no change in how any panel looks or behaves.

Right now the panel keeps `_panelType` as an int that defaults to 1. `Init` branches on it: 2 and 1 only set the body manager `fm` to vertical. For 0, `fm` is also vertical and `_lytfm` is horizontal. Later, 0 decides whether a scroll view wraps the body, whether `_lytfm` goes into the root, and whether the footer gets tagged "ftr" and attached. The static `setHFPanel` also checks `panelType == 0`. That check picks the foreground colour, decides whether the text view is added (only for the type 0 footer, not when mode is 1), and decides whether the manager gets the background colour. Outside this file, the container builds its main panel with 0, `createActionPanel` passes 2, and the ad view passes 3.

None of these numbers say what they mean. The comments already have to explain "type 0", which shows the literals are not self-describing. The fix is to give the four values names in the framework's shared constants: ROOT for 0, BODY for 1, ACTION for 2 and ADS for 3. Every construction site and comparison then uses those names. The mapping has to match the existing literals exactly, or the branches in `Init` and `setHFPanel` will swap behaviour.

I could make a real Java enum instead. But `_panelType` and the constructor parameter are ints, and the comparisons use `==`. Named int constants in a nested `PANELTYPE` holder keep every signature and comparison as they are. They also drop straight into the ad view and container calls without touching constructor types. An enum would mean changing the constructors and the `setHFPanel` parameter, and probably anything else that passes these values around, which is more than this cleanup needs.

The edge cases are about keeping behaviour the same, not adding logic. The default of 1 becomes BODY. The ADS value (3) matches none of the branches in `Init` or `setHFPanel` and falls through to the non-root paths, as it does today. The old literals `== 0`, `== 1` and `== 2` must all be replaced, including the nested condition in `setHFPanel`, so no half-converted comparison is left behind. The comments that say "type 0" can stay, though they now map to ROOT. I'll import `Constants.PANELTYPE` in this file and in the container, while the composite and the ad view can qualify it through `Constants`. Any other callers that still pass raw ints need a look.

A test should build panels of each type and check that the layout is unchanged. The root panel should get the horizontal `_lytfm`, the footer tagged "ftr", and the text view only in the footer. Action, body and ads panels should add no footer and no text view. A small check that ROOT, BODY, ACTION and ADS equal 0, 1, 2 and 3 would lock the mapping in place.